Every forum-related test class has to remember an @After that puts back SDK sandbox feature flags, because the shared logged-in user helper swaps those flags by reflection. The forum tests should set up a user without touching or restoring global flag state.

Today ForumSupport.user() does more than create a logged-in user. It also saves Flags.FEATURE_FLAGS, installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, and writes it back with ReflectionHelpers. Its comment says Robolectric's activity thread starts an ActivityGroup's tabs only with that check off. Because this changes a static field, each class that calls user() has to call restoreFlags() in an @After. SpeakActivityTest and the other forum, settings and feedback test classes each repeat that teardown. If one class forgets it, the fake flags carry over into unrelated tests.

I am taking the flag swap out of user(), deleting restoreFlags() and the cached realFlags, and dropping the @After and its import from every class that used it. Keeping the swap and moving the restore into a rule would still leave tests reaching into sandbox internals. Before relying on the removal, I need to confirm that the forum's tabs still start inside the ActivityGroup without the flag. Probably the CurrentTab shadow or the other files in this change cover that, but it needs a check. ForumActivityTest's tab tests should pin this down: tabs must still open and show their lists with no flag changes at all.